Output audio timestamps come out wrong. Each block's timestamp is the first input timestamp plus a count of frames, so microseconds get mixed with frames. Every output block should instead carry a real microsecond timestamp, so downstream consumers can place the audio correctly in time.

Today `mPresentationSample` starts as the first input timestamp in microseconds. After each write, the code adds `length` output frames to it, and the existing comment already admits that this mixes units. The second block is then stamped a few thousand "microseconds" later, when it should be tens of milliseconds later at 44.1 kHz. I want `mPresentationSample` to stay fixed as the base. Each block's timestamp then becomes that base plus the duration of the frames emitted before it. I can get that duration from the running output frame count `mOutputSample`, but I still need to confirm it holds the frames written before this block at that point. I'll add a 44100 sample-rate constant and multiply by 1,000,000 before dividing, so precision isn't lost. Computing from the cumulative count each time also keeps the truncation from drifting across blocks.

The collector in the test needs to remember the last timestamp it receives. The test plays at speed 1/1, which gives nine blocks of 2000 frames. It should pin the last timestamp to 5,000,000 plus 16,000 frames converted to microseconds with integer division.